The one-time discount notification in OneTimeNotification is built with a project-local notification builder whose fields are assigned by hand: the icon, the content intent, the timestamp and the priority. The other notification code is moving to the standard AndroidX notification builder. This receiver should post the same notification through that standard builder so the app has a single, supported way to build notifications.

Today OneTimeNotification creates the channel when needed, then builds the notification with NotificationBuilder from the notification package. Part of it goes through setters: title, text, auto-cancel and sound. The rest is written straight into fields: notification.icon, contentIntent, notification.when and priority. The result is posted with the fixed id 1. The related builders in JobSchedulerService, showNotification and ForegroundService are being moved to NotificationCompat.Builder at the same time. I want this receiver to match them, so no caller depends on the custom builder's field layout.

The mapping is direct. I construct NotificationCompat.Builder with the same context and channelId. I use setSmallIcon with the same mipmap, and setContentIntent with pIntent. I pass setWhen the current time and setPriority the value 2. In NotificationCompat, 2 is PRIORITY_MAX, which is presumably what the old field meant, but that is worth a check. The imports change accordingly.

A test should pin down the result: after the receiver fires, a notification with id 1 exists. It should carry the expected title, text and small icon, have auto-cancel set, and use our PendingIntent. Whether the old builder class can be deleted depends on other callers, which still needs a look.